The gesture-password verification screen calls helpers by unclear one- or two-letter names: ScreenUtils.d(), SizeUtils.a(...) and parentFragmentManager.c1(). It also passes the fragment itself to collectUiEvents. Other screens are moving to the readable names of the same helpers and to the single-argument collectUiEvents(viewModel). This screen should follow, so that it builds against the shared base and utility APIs, stays readable, and behaves exactly as it does now.

Right now the fragment sizes gestureLockLayout to the screen width minus twice 40dp, using ScreenUtils.d() and SizeUtils.a(2 * 40f). It pops itself with parentFragmentManager.c1() in two places: when the VerifyLastGestureEffect.Pop effect arrives, and after a successful verify, which can route to "/user/securityCenter/gestureLockSetting". It also calls collectUiEvents(this, viewModel). The other screens I'm updating, including GestureLockSettingFragment, AddWalletFragment and BillFanFragment, switch to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and collectUiEvents(viewModel). So this file needs to match the current helper signatures. Otherwise it drifts from the rest and probably stops compiling. I'll map d() to getScreenWidth(), a() to dp2px() and c1() to popBackStack(). That keeps the arithmetic and the pop-on-success and pop-on-effect flow unchanged. Wrapping the old names in local helpers would only keep the unclear names alive.

I still need to confirm that c1() really is the plain popBackStack() and not an immediate or by-name variant, since that would change timing. I also want to check that the one-argument collectUiEvents binds to the view lifecycle the way the two-argument form did with this. observeLoading keeps its two-argument form here, and I'll leave it alone. For tests, I'd pin down that the lock layout height equals the screen width minus 80dp in pixels. A successful verify should still route, when it does, and pop exactly once. A Pop effect should remove the fragment from the back stack.